Each sign-in platform (Twitter, Facebook, Google) has its own copy of the logic that writes a signed-in account's fields. A plain field goes to the game's local storage, and a "SYS_"-prefixed field goes to the system data store. Twitter and Facebook each keep private helpers that are word-for-word the same, and Google writes the stores inline. Keeping this logic in three places invites drift in key prefixing or in which store is used. All platforms should share one definition while keeping every stored key and value exactly as it is now.

Today TwitterPlatform defines private static set and setSys helpers. set calls LocalStorage.getInstance().putString(key, value), and setSys calls SystemData.Instance().set("SYS_" + key, value). FacebookPlatform carries an identical pair. GooglePlatform skips helpers and spells out the store call in each setter, writing the "SYS_" prefix by hand. The account-storage behaviour exists three times, and nothing ties the copies together.

All three classes extend BasePlatform, so I'll move the two helpers there as protected static methods, saveAccount and saveSysAccount, and have every public setter call them. I considered a separate utility class. The base class is already the shared home for platform behaviour, though, and protected access keeps the helpers out of the public surface, the same way private did before. Renaming them from set/setSys avoids a vague name in a base class that subclasses inherit. The LocalStorage and SystemData imports move into BasePlatform, and the platform classes drop them.

The public setter names and signatures must stay unchanged, because callers outside Java probably reach them by name. The keys must match exactly. For Google, the callers now pass the bare key and the helper adds the "SYS_" prefix, so each literal has to lose that prefix and nothing else. A test should call each Set and SetSys method and confirm that the local store gets the bare key and SystemData gets "SYS_" plus the same key, with the same value.